The partner-menu handlers in ActionMenu set the member screen's title through redundant temporary variables. These are leftover copies of the screen and the string that serve no purpose. The title should be assigned directly, without changing behaviour, so the code is easier to read and maintain.

In both places where ActionMenu handles the "伙伴" choice, it opens screen 69 and casts the result to GuildMemberScreen. It then creates guildmemberscreen1 and guildmemberscreen2, which alias the same screen and are never read again, and s1, which copies s. It assigns title from s1. Nothing else uses these locals, so they only add noise around a one-line assignment. I'll assign guildmemberscreen.title = s directly in both branches and leave everything else as it is. The partner list request and the message that follow stay unchanged, and so does the comment about the title being set before they run.

This fits the wider cleanup of needless casts, such as reading label from currentMonster, selectedItem and partner without casting to Companion. Because s and s1 are the same reference, the outcome is identical, including when s is the exact string compared. A test only needs to confirm that the opened screen's title equals the chosen text.